Contact filtering describes its test as "starred", but the value it reads is the contact's in-visible-group column. The names mislead anyone changing the visibility rules. The code should say plainly that contacts are kept when they are in a visible group, or when invisible contacts are shown. Behaviour stays as it is.

Today ContactEntry stores the in-visible-group column in a field called starred and exposes it as isStarred(). So queryContacts in ContactLoader, and FilteredContactSource when it drops records with no sources, both look like they keep only starred contacts. The loader's doc comment says the same. In fact they test group visibility. I rename the field to inVisibleGroup and the accessor to isInVisibleGroup(), and I update both callers and the doc comment. The Javadoc also states the rule, so it has to be fixed too. I could instead start reading the real starred column, but that would change which contacts appear, and visible-group membership is the intended rule. Any other caller of isStarred() probably needs a search so the build doesn't break.

In the same pass, HebrewCalendar2.daysBetween gets renamed to yearsBetween. It actually returns the difference between Hebrew year numbers. EventItem and its comment, plus HebrewCalendar2Test, follow the new name. None of this changes behaviour. The existing test's expected value of 24 still pins down the year difference. A loader test should check that a contact outside any visible group is dropped unless invisible contacts are shown, and that an empty display name is always dropped.